On the playlist detail screen, and on the play fragment too, liking a video or following its author works on the server. But the heart or follow label can flip back to its old state when the list rebinds, for example after another like elsewhere. The shown state should match what the server holds and survive rebinding.

In PlaylistdetailActivity, a successful like call updates only the item's total like count and then calls adapter.notifyDataSetChanged(). That rebinds every row. The item's like flag still carries the old value, so the rebind redraws the heart from stale data. CallFollowApi is worse: its doc comment says nothing changes locally on success. Any later rebind therefore restores the old follow label, even though the server has the new state. I'll record the new state on the item: set the like flag from islike as "1" or "0", and set the follow flag from status the same way. I only do this when the response status is non-zero, so a failed call leaves the item untouched. I could refresh the whole list from the server instead, but that costs a network round trip and redraws everything, when the item already holds the right fields.

Playfragment has the same two gaps and needs the same fix. I'll also update the follow doc comments. A test should like a video and follow its author, then force a rebind. It should then check that the row's label and the server's is_like_video and is_follow agree.